After a server restart, a persistent action that launches a non-interactive task can fire before anyone has opened or refreshed the task launcher. At that point the launcher has no table of launchable tasks, so the saved job cannot be found and re-executed, and the action breaks until an administrator happens to open the launcher. Re-execution should work straight after a restart. Also, one task whose resource bundle cannot be found anywhere should not break the whole task list. Such a task should still be listed, under its bare name.

`TaskLauncher` keeps `launchableTasks` as a static table shared by every instance. Only `GetInfo` and `RefreshInfo` rebuild it, with US English names and no privilege filter. `ProcessEvent` goes straight to `launchableTasks.get(selectedTaskName)` when a task name is selected. After a restart the static is still null, and the lookup fails on that dereference. The field's own comment admits it stays null until one of those two has run. I could make `ProcessEvent` return false when the table is missing. That hides the problem without fixing it: the user's scheduled action still does nothing. So instead `ProcessEvent` builds the table itself when it is null. It calls `getNonInteractiveSubtasks(Locale.US, 0)`, which is the same US-English, unfiltered form the field comment describes, so later lookups behave identically whoever built it. The field comment needs updating to match.

Building the table from `ProcessEvent` means `getNonInteractiveSubtasks` may run when `Init` never did. The method already creates `NitServiceNode` on demand and sets `destroyServiceNode`. However, I can't find where that node gets closed on its way out, so it probably stays open. I'll call `closeServiceNode()` before returning whenever this call created the node, and extend the comment to say so.

Building the whole table also walks every task's bundle. In `getBundle`, the last fallback (the OEM class loader) is the one lookup that can throw `MissingResourceException` to the caller. A single task with a bad bundle name would then abort the build, which is now on the restart path too. I'll catch that last failure and return null, so the task is listed without menu texts. The Javadoc lookup-order note should then state the null result instead of "can throw".

For tests, the menu-building test gains a task whose bundle class does not exist. It should appear as plain "[Lost]" in both the US and Italian listings, ahead of the others. The re-execution test first runs the normal path. It then uses reflection to null the static `launchableTasks`, since nothing public resets it, and simulates a restart. It checks that `ProcessEvent` still returns true and that the scan job records the second managed object after the first.